The `ModeBean` property that holds a template's cover image URL is named `const`, which reads like the Kotlin keyword and says nothing about what it stores. It should be called `cover` everywhere it is set or read, so the code is clearer to read and maintain.

In TemplateFragment, each `ModeBean` gets its `title` from `nameArray` and its image from `OSSClouds.coverOf(imgArray, nameArray[i])`, stored in a property named `const`. The adapter later passes that property to Glide with a rounded-corner transform. The name is misleading. It looks like a keyword or a constant, yet it is a per-item cover URL. So I rename the property to `cover` on `ModeBean` and follow the rename at every site.

The pattern repeats across many screens: SimpleActivity, ChinaFrg, RecommendFrg, ScienceFrg, ReportActivity, DrawingFrg, MeetingActivity, CommerceFrg and OfficialFrg. Each one both fills and loads this property, so all of them must change together or the build breaks. I keep `coverOf` and the loading logic as they are.

I still need to check whether `ModeBean` is serialized or parsed anywhere, for example from JSON, Gson or Parcelable. If it is, a field name change could break stored or remote data. A compile check covers most of the risk. A test should confirm that a built bean's `cover` equals what `coverOf` returns, and that it is null or empty when no image matches.